The team/car list screen is unstable. It crashes with a null pointer when the current team id does not match any team in the user's team list. It can also fail intermittently because the periodic online refresh and the initial data load both rebuild the shared rows list while the UI thread copies that list. On top of that, the background refresh thread keeps living after the screen closes. The screen should survive an unknown team id by showing no rows, should never show or crash on a half-built list, and should release its background thread when it is destroyed.

Right now `getData` loops over `glob.user.getTeamList()` to find the team whose id is `teamId`. It then uses `t.getTeamID()` with no check, so an id with no match throws. The method comment even warns that the id must match. I want an early return when `t` is null, so that nothing gets appended, and the comment should say so in place of the current precondition. Callers already clear `tempList` first, so an unknown id leaves the screen empty and does not crash.

The race is about `tempList`. `getOnlineRunnable` runs on the background looper and calls clear plus `getData` on it. `GetDataThread.run` does the same from its own thread. The main handler copies `tempList` into `list` with `addAll`. Nothing orders these. One writer can clear while another appends, or the UI can iterate while a writer changes the list. I'll synchronize on `tempList` itself around each clear-and-refill pair, and around the `addAll` in the main handler. The clear and refill have to happen under one lock, otherwise a reader could still see an empty or partial list. `list.clear()` and `notifyDataSetChanged` can stay outside the lock, since `list` is only touched on the main thread. I could swap in a concurrent collection, but that would not make the clear-then-refill step atomic, so a plain lock fits better.

For teardown, `onDestroy` already removes the callback. That stops the reposting but leaves the looper thread running. Quitting `handler`'s looper ends it. This assumes `handler` is bound to a background looper and not the main one, which is probably true given the comments, but I should confirm where it is created. A test should check three things: an unmatched team id leaves `tempList` empty without throwing; a refresh running at the same time as `GetDataThread` never produces a `ConcurrentModificationException`; and the looper thread ends after destroy.